The explore feed adapter has naming and small clarity problems. The getItem parameter is misspelled as "postition". The updateItem parameter is called homeFeedItem even though it holds an explore feed item. updateItem also searches the list a second time for an index it has already found. The code should read correctly and avoid the redundant lookup, with no change in behaviour.

Right now ExploreListAdapter.updateItem checks that both items and its argument are non-null and calls items.indexOf to get pos. If pos is non-negative, it calls indexOf again to get the index it passes to notifyItemChanged. Both calls return the same first matching index, so the only effect is an extra linear scan. The misleading names, homeFeedItem for an ExploreFeedItem and "postition" in getItem, look like they came over from the home adapter. I'll rename them to exploreFeedItem and position, and pass pos straight to notifyItemChanged. I'll make the matching fixes in HomeListAdapter so the two adapters stay parallel.

Behaviour stays the same. A null list, a null argument or an item that isn't in the list still does nothing. Only the first equal entry is refreshed, and the item is still the change payload, which matches the doc comment. A test should confirm that updating a present item notifies exactly the first matching position with that payload, and that absent or null items produce no notification.